Retry-After parsing in RateLimitInterceptor goes through a project-local StringUtils helper. Across the codebase there are several such helpers with different names and argument orders. Numeric and string handling should rely on the standard Kotlin text functions, so that behaviour is consistent and the one-off helpers can eventually go away.

Today RateLimitInterceptor reads the Retry-After header and calls StringUtils.parseLongOrNull(10, retryAfterHeader), with the radix first. If that returns a number, it is treated as seconds. Otherwise it probably falls back to the date form or to limiter1.maxDelayMillis. Other classes reach for StringUtils.toLongOrNull, toIntOrNull, parseIntOrNull and StringUtils3.trim or removePrefix to do the same jobs. That spread of near-duplicate wrappers is the real problem. I want every call site to use kotlin.text.StringsKt, which is already on the classpath, rather than keep one wrapper and redirect the rest to it.

Here I import StringsKt and call toLongOrNull(retryAfterHeader, 10). The receiver now comes first and the radix second, so the arguments have to be swapped carefully. I still need to check that the local helper returned null on the same inputs as the Kotlin function, such as an empty string, a leading sign or overflow, so that a bad header still falls through to the date or default path. A test should cover "30" giving 30000 ms, plus a non-numeric or overflowing value that must not be read as seconds. Once every caller has moved, the StringUtils helpers can be removed.